The form elements (Button, CheckBox, ComboBox, Signature, TextField) no longer line up with the document's current API for finding or creating the parent form-field list, so they break when placing or drawing a field. Their packed-string setup loops also start unconditionally and fail when there is nothing to unpack. Both should work again.

In Button, both addField and draw split the field name on a separator, keep the last segment as the field name, and ask the document for the parent FormFieldList using the earlier segments through getFormFieldList. The document-side method now has a different name, buildFormFields. That name also says what the call does: it builds the list for the given segments rather than only reading it. I'm switching both call sites to the new name. The arguments, the array and length − 1, stay the same. I'm not adding a compatibility shim on the document, because the other elements (Signature, ComboBox, CheckBox, TextField) move to the new name in the same way. Other callers of the old name still need a look.

The unpacking loop in the same class uses while (true) and takes substrings of the packed string by a running offset and a part length. If the packed length is zero, the first substring call is already out of range. Guarding the loop with length > 0 means an empty input now skips the loop. For a non-empty input the loop still has to end on its own, and that exit condition still needs a look. A test should place and draw a button with a dotted name and check that it attaches under the right parent. Loading the class should also work when the packed string is empty.